In the ggl class, the `buildinfo` lookups index the array with a redundant `(int) 6` cast on a literal that is already an int. This clutters two LineageOS checks. Clean them up so they read simply, without changing which APKs get listed.

In the ggl class, two conditions check whether `mostCurrent._main._buildinfo` at position 6 starts with "lineage". The first decides whether "GmsCore.apk, " is added to `_s` when `GmsCore/GmsCore.apk` exists in `_inrom`. The second, combined with `_excludefusedlocation`, decides whether "FusedLocation.apk" is listed. Both index the array as `[(int) 6]`. Casting an int literal to int does nothing, so the cast is just noise.

I am only dropping the cast. Index 6, the `startsWith("lineage")` test, the `Common.Not` wrapping and the `||` with `_excludefusedlocation` all stay as they are, so behaviour cannot change. I am not adding a named constant for the index. That would be a wider change, and other places probably read `_buildinfo` too; those still need a look. A test should confirm that, for build info with and without a "lineage" prefix at index 6, the same APK names end up in `_s` as before.